On the tablet device screen, the status images and LEDs land in the wrong place on any display that is not baseline density. Their margins are supposed to be fixed percentages of the screen size, but on high-density tablets they come out noticeably smaller, so the LEDs drift away from where they belong. The portrait partition that holds the device image is also sized wrongly: it is empty before the first layout and can miss portrait altogether. I want the margins to match the stated screen percentages at every density, and the partition to follow the image in portrait.

In the tablet view, each LED and status-image margin is computed in the orientation branch as a percentage of BaseActivity.HEIGHT_SCREEN or BaseActivity.WIDTH_SCREEN. Those are pixel figures. The code then passes each one through GraphicUtils.convertPixelsToDp and casts the result to int. The margins are then used as pixel values in layout params. Converting pixels to dp divides by the density factor, so the margin is right only at baseline density and shrinks on denser screens. The percentages are already in the unit the layout params want, so the fix is to drop the conversion and keep only the arithmetic and the int cast.

I could instead convert back with a dp-to-pixels step, or keep the conversion and rescale the percentages per density. Both add a pair of operations that cancel and would only bring in rounding. The plain expression is what the comments already describe: a 1280 px height giving 64 px at 5%, and 4% of a 1280 px width giving 51 px. With the conversion gone, this file no longer uses GraphicUtils, so that import goes too. Whether other classes rely on it is a separate question that I am not touching.

The rounding behaviour should stay as it is. Portrait linLayoutMarginTop and syncMarginRight use integer arithmetic that truncates. The fractional percentages (9.3, 7.5, 0.25, 7.81, 5.86, 1.56) are computed in double and then truncated by the cast. The asymmetry with the battery margin also stays: portrait sets only battMarginRight and landscape only battMarginLeft, so each stays 0 in the other orientation. I'm leaving that alone. Landscape also bases linLayoutMarginTop on width rather than height, and that is documented, so I'm leaving it too.

onMeasure has two separate faults. It compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the measure mode into the high bits, so the comparison reflects the modes as much as the sizes and can get portrait wrong. It also sizes devicePartLayoutParam from device_image.getHeight() and getWidth(). Those come from the last layout pass and are 0 by 0 before the first one. I'll compare MeasureSpec.getSize of each spec. After super.onMeasure the children have already been measured, so I'll take getMeasuredHeight and getMeasuredWidth of the image. The partition then tracks the size the image was just given rather than a stale one.

One subtlety is that changing devicePartLayoutParam inside onMeasure, after the super call, probably only takes effect on the next measure pass. That was already true before, and it doesn't affect the margin fix. I'll keep the comment short and accurate rather than describing the old quirks.

The test should run the tablet activity at a density other than baseline, so a leftover conversion cannot pass by accident. Setting the qualifiers to xlarge-land-xhdpi does that. It should then assert that the sync LED's rightMargin, read through ViewGroup.MarginLayoutParams, equals (int)(BaseActivity.WIDTH_SCREEN * 7.81 / 100). That is exactly the landscape expression, so it pins both the dropped conversion and the truncating cast. I'll place the assertion right after the activity comes to the front and before the key presses, so the rest of the tablet scenario runs unchanged. A portrait counterpart would be useful later, but the landscape check already catches the density bug.